Several switch branches in RecyclerFocusRunnable start with a local int that reads a static constant and then never uses it. These are ProfileSelectionActivity.MAX_PROFILES in case 6 and VideoPlayerActivity_TV.RATE_LIMIT_WAIT_SECONDS in cases 9, 10 and 11. They are noise: they mislead readers and trigger unused-variable warnings. The same dead reads should go from the sibling listeners and runnables, with behaviour unchanged.

In RecyclerFocusRunnable, case 6 declares `i = ProfileSelectionActivity.MAX_PROFILES`. Cases 9, 10 and 11 declare `i2`, `i3` and `i4` from `VideoPlayerActivity_TV.RATE_LIMIT_WAIT_SECONDS`. None of these locals is read again. Case 6 goes straight to the child-count check, and the others go to the layout-manager check and `findViewByPosition(0)`. The assignments are only a reader trap: someone could think the focus logic depends on a profile limit or a rate-limit wait. Deleting them is simpler than renaming them or trying to find a use for them. The only possible side effect is class initialization triggered by reading the static field. That is probably irrelevant here, because the activity classes are already loaded when these runnables run. Still, it is worth a quick check that the fields are compile-time constants or have harmless initializers.

The same dead pattern appears in many sibling classes, including SettingsDialogClickListener, EpgLoadUiTask, ChannelLoadTask2, ListScrollRunnable, PanelFocusListener, SeekClickListener and ChannelSwitchTask2. I clean those in the same pass so the leftover copies don't invite copying. Existing tests should pass unchanged. A focused test could assert that case 6 still focuses the first attached child and that cases 9 to 11 still focus nothing when there is no layout manager and fall back to the list when there is no view at position 0.